WeChat login in the login screen misbehaves when it does not succeed. If the server exchange returns no user, the screen still reports a successful login to the rest of the app and closes. Because that event is sticky, screens opened later also act as if the user were logged in. If WeChat authorization comes back with an empty code, the user gets a failure message but the loading indicator can stay up. Only a real login should announce success and close the screen. Any failure should clear the loading state, show "登录失败" and leave the user on the login screen. The view model must also build against the current user-service API.

I start with the WeChat flow in LoginViewModel. After the temp code is posted to the usercenter service, the callback on the activity handler dismisses the loading dialog and posts a sticky LoginSuccessEvent. It then dismisses the dialog a second time and finishes the activity. It does all of this without looking at the UserInfo it receives. So when the user-data handling gives back null, the app still announces a login and closes the screen. Subscribers that register afterwards still get that sticky event, so they behave as if a user is logged in when none is.

The fix is to branch on userInfo inside the posted block. The dialog is dismissed once, before the branch, so both outcomes clear it and the second dismiss goes away. When userInfo is non-null, I post the sticky event and finish, as now. When it is null, I show "登录失败" through act.showToast and leave the activity open so the user can retry or pick another method. I considered always posting the event and letting subscribers check the login state themselves. I reject that: a sticky event named for success should only exist after a success, and a stale one would keep misleading late subscribers.

The empty-code path out of WxHelper.requestAuth has a related gap. It shows the toast through a free showToast(act, ...) call but never dismisses the loading dialog. That dialog is probably shown earlier in the WeChat flow, so I want to confirm that before relying on it. In that branch I dismiss the dialog and then call act.showToast, so every failure ends the same way: no spinner, one message, same screen. The non-empty branch still calls wxLoginFunc(code).

The rest of the change aligns the file with the current user-service surface, which other code already reaches through UserBiz.getInstance(). Every UserBiz.instance access becomes UserBiz.getInstance(). The login-data entry point becomes handleUserData, still called with the entity and type 2. The password reset behind setPassword becomes setNewPwd, with the same arguments. The network result is parsed with NetResultEntity.parse instead of fromResponse. I still need to check that these signatures match the current UserBiz and NetResultEntity, above all that the handleUserData callback still passes a nullable UserInfo, since the new branch depends on it. Writing the empty companion object with braces is a harmless tidy-up.

Several things deliberately stay as they are. continueByPhone keeps calling complete() before it checks the result, and sends no window event on failure, as its comment says. pwdLogin, codeLogin, regist and setPassword still just forward to complete with whatever UserInfo comes back. bindPhone still calls complete(null) when loginData is null and otherwise forwards to thirdPlatformLoginBindPhone. None of their behaviour changes beyond the receiver and method renames.

Tests should pin down three cases. First, when the user-data callback yields null: no sticky LoginSuccessEvent is posted, the activity is not finished, the loading dialog is dismissed once, and "登录失败" is shown. Second, when it yields a UserInfo: the sticky event is posted and the activity finishes. Third, when WxHelper returns an empty code: the dialog is dismissed, the toast appears and wxLoginFunc is never called. A check that no sticky LoginSuccessEvent remains after a failed attempt would guard against regressions in late subscribers.